The shared database helper class that our screens use to save, delete and stream records has names like d_2, n, r, D, G and k. They say nothing about what each one does. In the treatment save flow, which writes a treatment to the client's record, to stat_treatments, and optionally rewrites the treatment plan, it is hard to tell which reference is being written or what the comparator does. We want that class and its methods to have descriptive names at every call site, with no change in behaviour.

In this click handler the save path does four things. It sorts the procedure plans with d_2.k(new FieldExtractor(13)) and maps each one to a sub-descriptor. It calls d_2.n on d_2.D(clientID) with a MultiCallback; going by the "save in treatment detail" comment, that is probably the client's treatments reference. It calls d_2.n on the stat_treatments child reference with RecordCallbacks. Finally it calls d_2.n on d_2.G(clientID) with an AppCheckTokenContinuation, only when the plan and its id are non-null. Nothing here is broken. The problem is that none of these names tell a reader which helper writes, which builds a path, or how the sort treats missing values.

I'm renaming the helper class and its methods instead of wrapping them in a new facade. A wrapper would leave two names for the same calls, and d_2 is used from many places. Some of those are the item action listener, the teeth history listener, the paying activity and MultiCallback, which also use the delete, streaming, speech, uuid-match and query helpers. All of them have to move together, or the project will not compile. In this file I keep the fully qualified style and change nothing else. The arguments, the guard conditions, the callbacks and the shared subDescriptors list all stay the same. The name I give the comparator factory has to match what it really does, which is sorting nulls last. That still needs a look in the helper body before I commit to the name.

Since the rename is meant to change no behaviour, a test should pin down two things. Saving a treatment must still write the same id under the client's treatments path and under stat_treatments, with identical sorted sub-descriptors. The plan must still be rewritten only when the plan and its id are non-null.